Sharing a file with another app fails on modern Android. The URI we produce for a file is a raw file:// one, which other apps cannot open, and passing it in an intent triggers an exposure crash. File URIs should instead be readable by receivers that are granted access.

Today file2Uri simply calls Uri.fromFile, so any caller that hands the result to another app (sharing, opening, camera output) passes a file:// path. Since Android N that is rejected when it leaves the process, and even where it slips through, the receiver usually has no permission to read our private directories. The fix is to return a content URI from the app's FileProvider, using the authority packageName plus ".fileprovider", resolved through Utils.getApp(). I would rather fix it here than tell each caller to build a content URI itself, since the other helpers already centralise URI handling.

This depends on a FileProvider being declared in the manifest under that authority, with path entries that cover every directory callers pass in. Both still need a look, because getUriForFile throws for files outside the configured roots. Callers that build intents also have to add the read-grant flag, and any code that assumes the result has a file scheme, such as the neighbouring uri-to-file helper, should be checked. A Robolectric test should assert that the scheme is content and that the authority matches packageName plus ".fileprovider".